The web bookmark page's list code is hard to follow. It depends on an in-house adapter and view-holder layer whose calls have unclear short names (h, i, d, r1, K) and a data list called mDatas. Nobody can tell at a glance what clearing, removing, refreshing or reading the focused position does. The page should use the standard AndroidX RecyclerView API so it can be read and maintained like any other list. Its behaviour must stay exactly the same: clearing all rows, deleting one row, showing the empty page and the first-row focus check.

Right now the fragment talks to its adapter through odd short names. After the view model clears everything, it reads `mDatas.size`. If that is non-zero, it clears `mDatas` and calls `h(0, size)`. A single deletion calls `i(deleteFromIndex)` when the index is non-negative. The refresh path calls `d()`. The layout manager is built from a context and then configured with `r1(1)`. `isFirstItemOrNullData` gets the focused child's position through a static `RecyclerView.K(...)`. The click wiring goes through `onItemClickListener`, which `onDestroy` sets to null. It is unclear what these names stand for, although the call sites suggest a range removal, an item removal, a full refresh and a vertical orientation. That is the readability problem.

I map each call onto the standard method it plainly corresponds to. Clearing becomes `items.clear()` followed by `notifyItemRangeRemoved(0, size)`, still guarded by `size != 0` so an empty list is left alone. Deletion becomes `notifyItemRemoved(deleteFromIndex)` behind the same `>= 0` check. The refresh becomes `notifyDataSetChanged()`. The empty-page check reads `items.size <= 0`. For the focus check I take `rvList.focusedChild` and pass it to `getChildAdapterPosition`, falling back to `RecyclerView.NO_POSITION` when nothing is focused. That keeps the result false for an unfocused or empty list, and true only when the list has focus and position 0 is the focused child. The layout manager gets `RecyclerView.VERTICAL` through its constructor instead of a post-construction call. This probably matches the `1` passed to `r1`, but I need to confirm that against `VerticalItemLinearLayoutManager`.

I could keep a thin wrapper layer and just rename its methods. But the holders already fit `RecyclerView.ViewHolder` directly, and their scale animations map onto `ViewCompat.animate`. So a wrapper would only keep an extra level of indirection alive. Going straight to the platform API is simpler.

Other code has to move with this. `BookmarkAdapter` must expose `items` and a nullable `fragment` property in place of `onItemClickListener`. Its `onItemFolderClickListener` must take `(Int, DeleteBookMark, Int)`. I spell those types out in the lambda so a mismatch shows up at compile time. `VerticalItemLinearLayoutManager` needs a constructor that takes an orientation. The sibling video fragment needs the same treatment, and its adapter's callback is renamed `deleteListener`. One thing still needs a look: the view model's deletion has to remove the row from the same list the adapter exposes as `items`. Otherwise `notifyItemRemoved` would describe a change that never happened to the adapter's data.

Tests should pin down the following:
- Clearing a populated list empties `items` and reports removal of the range starting at 0 with the old size.
- Clearing an already empty list sends no notification.
- A negative delete index leaves the adapter untouched.
- The empty page appears once the last row is gone.
- `isFirstItemOrNullData` returns false when nothing is focused, and true only for a focused first row.
- After `onDestroy`, the adapter no longer holds the fragment.